The comment input's callback interface uses vague names (onReset, onValuesChanged, onValuesUpdated, onText) that don't say what implementers do. The input layout and the reply fragment already use different names, so they no longer agree with it. The contract should name the real actions.

Today AnimatorHost declares onReset, createAnimator(start, end), onValuesChanged(first, second), onValuesUpdated(first, second) and onText(text). Its callers don't match. BottomInputLayout's send button calls inputListener?.onSend(), and picking an image calls pickMedia(ContentType.Image.value, remaining). CommentReplyFragment implements the interface but overrides submitReply(). None of these exist on the interface, so its overrides and calls are out of step with it. Renaming callers to fit the generic names would compile, but it would hide meaning again. So I'm giving the interface names for what happens. The send action becomes sendComment. The two height values become keyboardHeight and panelHeight in createAnimator and updateOffset. The media pick becomes updateLayout(contentType, maxCount), and the text setter becomes setTitle. The createAnimator doc should describe moving content with the keyboard or emoji panel.

Parameter types stay the same. The risk is other implementers, and Kotlin callers using named arguments, which probably need a look. I'll update BottomInputLayout and CommentReplyFragment to the new names. A test should pin that tapping send reaches sendComment, and that an image pick passes ContentType.Image.value with the remaining count.